Several view model classes have generic or misleading names that do not say what they serve. RepoViewModel holds the user repository for login and password reset. They should be renamed to match their purpose, so readers can tell which screen owns which view model.

LoginFragment keeps a RepoViewModel, built through ViewModelProvider scoped to the fragment, and that class only wraps a UserRepository over the default FirebaseDatabase. The name says "repository" but not whose, and the same vagueness runs through the package: PlaceholderViewModel, EmptyViewModel, CurrentUserViewModel and UserGroupsViewModel do not describe what they hold. I am renaming the class to UserRepoViewModel rather than splitting it per screen. LoginFragment and ForgetPasswordFragment both use the same user-repository wrapper, so one shared, clearer name fits better than two near-identical classes.

Behaviour must not change. The provider is still scoped to the fragment, and the login button listeners are still set after the view model exists. Every reference has to move with the class: the import, the public field type and the get call. ForgetPasswordFragment's cast needs the same update. The other renames are handled alongside, including SignUpPasswordFragment observing a field now called registerError. I should search for any remaining uses of the old names. A compile, plus a quick login-screen smoke test, should confirm nothing broke.